Several adventure tests enter the garden and then carry on acting straight away. The garden has a timer that makes a bird sing a few seconds later, so the song can land in the middle of a later action and spoil the text those assertions compare against. The tests should be deterministic whatever the timing. The bird-song test should also check what the player actually reads, not just the canvas's first choice line.

Right now only the dedicated timer test deals with the bird. It asserts that `timerCount` is 1 after `toGarden`, waits until `canvas.sceneState == 28`, and then checks `choiceLines[0].toString()` against "A bird sings in the tree." Other tests, such as the oil-and-lamp one, the restart one and the gate one, call `toGarden` or `act(3, "Garden")` and move on to `act(2, "Oil")`, `act(1, "Tree")` and so on. Whether they pass depends on whether the song fires before, during or after those steps. If it fires late, its text can end up in the output that a later `game.inventory` or `game.act` returns, and an exact string assertion like "You fill the lamp with oil and light it.\n" then fails.

I don't want to change the game's timer or stop it in tests, because the timer is real behaviour and one test checks it on purpose. Instead I'll write a small static helper that waits for scene state 28 and then drains the text with `game.read()`. Each test that goes on past the garden calls it first, so the song is used up before the next action. The timer test uses the same helper and asserts the read text, "A bird sings in the tree.\n" with its newline, which pins down what the player sees rather than canvas internals. I'm not putting the wait inside `toGarden`, because the timer test checks `timerCount` right after entering, before the song. The restart test calls `act(1, "Tree")` and then restarts, and it needs the wait too, so the song can't fire afterwards.